The ad adapters branch on the layout's ad type by comparing `getAdType()` against bare integers such as 1, 3, 6 and 7. The reader has to know which number means banner, pad banner, full screen or the other types. The adapters should name these ad types so the dispatch reads clearly and cannot drift between adapters. Behaviour must stay unchanged.

In the AppMedia adapter, `getAdType() == 1` builds a `BannerAdView`. It adds the view to the layout at full parent width and wrap-content height, then registers the adapter as the listener. `getAdType() == 3` falls into an empty branch. The same kind of literal checks on 1, 6 and 7 appear in the other adapters. A comment is the only place the meaning shows up, for example "横幅" (banner) next to type 1. I will use the named constants on `AlveLinTargeting` instead: `PHONE_BANNER_AD` for 1 and `APad_SMALL_BANNER_AD` for 3. That means importing `com.alvelin.AlveLinTargeting` here. Each adapter could define its own local constants, but that would only spread the duplication further. While I am in this method, I will rename the local `l` to `layoutParams`.

The risk is a constant whose value does not match the literal it replaces. That would silently send an ad type to the wrong branch. The sibling adapters need the same substitutions for `FULLSCREEN_AD` and `VIDEO_AD`. A test could pin down that each constant equals the old value (1, 3, 6, 7). It should also check that a type-1 layout still gets a banner view added, and that a type-3 layout still adds nothing.